The SQL persistence code refers to jOOQ's SQL Server and Oracle dialect constants directly. Those constants probably do not exist in every jOOQ edition or version, so the code may not build or run there. The SQL Server and Oracle branches should still work as before.

Right now the DDL branch picks the SQL Server statement, with its sysobjects existence check, through an exact match on SQLDialect.SQLSERVER2016. The NVARCHAR binding for the session column uses a family check, SQLSERVER2016.family(). The other transformers do the same, and some also use ORACLE18C or ORACLE. Each check links against an enum constant, so the code probably fails to compile, or throws a NoSuchFieldError, with a jOOQ build that lacks that constant. I want to compare by name instead: sqlDialect.name() against "SQLSERVER2016" where the match is exact, and sqlDialect.family().name() against "SQLSERVER" where it is by family. That keeps each check as strict as it is today. POSTGRES_9_5 can stay a constant reference, since it is probably available everywhere. The other transformers need the same edit. A shared base class with an Oracle CLOB helper that also matches by name fits the same approach.

Tests should check three things. A SQLSERVER2016 dialect still gets the sysobjects DDL. Any dialect in the SQLSERVER family still gets the NVARCHAR field. MySQL and Postgres outputs stay the same.